The search-results binding class for the local archive screen still goes through a hand-rolled ViewBinder helper, and its import (bindings.ViewBinder) does not even match the package the sibling binding classes use (binding.ViewBinder). All view-binding classes should rely on the same ButterKnife runtime helpers. That way they resolve, build and behave the same way, and nobody has to maintain a private copy of those lookups.

Right now the constructor binds rvSearchLocalFiles with ViewBinder.findRequiredViewAsType. It binds hintSearch and tvNoItemsSearch by wrapping ViewBinder.findRequiredView in ViewBinder.castView, with an AppCompatTextView target. The import here says bindings.ViewBinder, while the other binding classes import binding.ViewBinder. So this file probably does not resolve against the helper the rest of the project uses, and I still need to confirm that.

I could just correct the package name. But the classes extend BaseController_ViewBinding and follow the ButterKnife generated-binding shape, so the cleaner fix is to call ButterKnife's own butterknife.internal.Utils. It has the same findRequiredViewAsType, findRequiredView and castView signatures, so only the qualifier changes. The ids, the "field '…'" description strings and the target types all stay as they are. This file already uses the required variants, so its semantics do not change. A missing id or a mismatched view type should still throw while binding, with the field name in the message.

Other binding classes that used the optional findView calls switch to required lookups as part of the same move, and I treat that as a deliberate tightening there. I still need to check that the ButterKnife runtime dependency is on the module's classpath. I also need to check that the rest of this class, including unbind, uses nothing else from ViewBinder.

A test should bind a layout that contains all three ids and assert that each field is populated with the right type. It should also bind a layout that is missing one id and assert that an exception is thrown naming the field.